If the user leaves the comments screen while a request is still running, the app can crash when the request finishes. This applies to loading the first page, loading more comments, and posting a comment. The callback still runs against a fragment that is no longer attached to its activity, so showing an error dialog or touching the list fails. A late response or failure should be ignored quietly once the screen is gone. The progress dialog must still close.

In CommentController, every Retrofit callback first calls DialogUtils.dismissProgressDialog() and then goes on with work that needs the host activity. There are three calls: the initial load, the onLoadMore page fetch, and the comment post. On success, the load callbacks build or extend the comments list and adapter, and the first-page callback attaches the scroll listener. On failure, they call DialogUtils.showErrorActionDialog(getActivity()). Nothing checks whether the fragment is still attached. After the user navigates away, getActivity() probably returns null, and the dialog or view work then throws.

The fix I plan is a check on isAdded() in each onResponse and onFailure, placed right after the dismiss call, that returns early. Keeping the dismiss call ahead of the check means the spinner always closes. I could cancel the Call objects in onDestroyView instead. But those calls are made inline and are not stored, so that would mean new fields and lifecycle wiring. The early return is local and matches the existing callback shape. The sibling controllers (timeline, favorites, search results, rating, new publication and search) need the same guard for the same reason, so I am changing them together. NewPublicationController's onSuccess does not dismiss first, so its guard has to dismiss before it returns.

A test should start each request, detach the fragment before the callback fires, and then deliver both a success and a failure. It should check that nothing throws, that no error dialog is requested, and that the progress dialog is still dismissed. A second case should confirm that an attached fragment still fills the list and still shows the error dialog on failure.